The QR-code save callback in the trip module is hard to read and maintain. It implements an interface named f_2 with a method a, and it logs through a_2.a(...).c(...). None of these names say what they are. The callback should read as ordinary RxJava and Timber code. Its behaviour must stay exactly the same, and it should match the other trip and search callbacks being cleaned up alongside it.

Today QrCodeSaveListener implements f_2 and overrides a(Object result). It casts the result to Boolean and calls Objects.requireNonNull on the activity. It then logs " granted " plus the flag through a_2.a(" _LOG_UTILS_ ").c(...), saves the captured view with ImageUtils.Holder.INSTANCE and shows a toast. From how it is subscribed and used in the sibling callbacks, f_2 is probably RxJava's Consumer, a is its accept, and a_2 is the Timber entry point. In TripQrScanCallback, a_2's b maps to Timber's i. So here I map c to d, keeping the same tag and message. The ToastUtil import moves to app.util to match the other files.

I rename rather than wrap, because an adapter would keep the unclear names alive. I keep the raw Consumer instead of Consumer<Boolean> so the Object signature and the Boolean cast stay as they are. A null result still gives a null Boolean, and a non-Boolean still throws ClassCastException. Callers that subscribe this listener should still compile against Consumer, but that needs a look. A test should check that a granted result logs at debug level and that the save-then-toast flow still runs.